The people-details conference screen works, but its presenter and view talk through callbacks whose names say nothing true. Names like showMessageRes, showSubtitleRes or showLabelRes read as if they pass a message or resource id. In fact each one receives a View visibility constant and toggles one specific control, such as the phone button, the email, the chat button or the show-on-map button. Anyone reading or changing visibility rules has to trace every call into the activity to learn what it affects. I want each callback, and the related local names and comments, to say which element it controls, with no change in behaviour.

Right now the presenter decides what the screen shows and passes View.VISIBLE or View.GONE to the view through methods named as if they took a resource id. I can only learn what each one does by reading its implementation in the activity. showMessageRes toggles the button tied to find-me/messaging. showSubtitleRes toggles the email control. showDialogRes toggles the phone control. showSuccessRes is the chat button, showInfoRes the one-to-one button, showLabelRes the show-on-map button, and showButtonRes, showHintRes and showNoticeRes the full name, position and presence. showErrorRes is the description, and the activity ignores it. The local flag labelResVisible in the office/POI loop has the same problem. It really tracks whether any room reservation item matched an office, which, together with the EnableMaps feature, decides whether show-on-map appears.

The cause is naming, not logic. The conditions are correct. The messaging button hides when isSeeBuzz is off or the user is viewing their own profile. Email and phone hide when their company settings are off, and again when the user's field is blank. For the phone, it also hides when canPerformCall fails. Chat and one-to-one need permission, a different user and the logged-user visibility flag. I keep all of that exactly as it is and only rename, so each call site reads as a sentence: setPhoneVisibility(View.GONE), setChatVisibility(...), setShowOnMapVisibility(...).

I could switch the parameter to a boolean, or give each element separate show and hide methods. Both would push View constants into the activity and change every call's shape. Keeping an int visibility matches View.setVisibility, which every implementation except setDescriptionVisibility forwards to directly. The presenter already computes VISIBLE or GONE, so the rename stays mechanical and the chance of altering behaviour stays small. I also rename showEmptyState to showStatusColor, which is called once in onActivityCreated before the combineLatest subscription. I still need to look at the activity body to confirm the new name describes what it actually does. I reword the nearby comment so it no longer talks about an "empty state" lingering until every source has emitted. It should just say the pois wait for all sources. The comments about the label and the subtitle become comments about the show-on-map button and the email.

Some edge cases must survive the rename untouched. setPhoneVisibility and setEmailVisibility are each reached from two places: the blank-field checks after the user is set, and initButtonsVisibility for the settings. Both calls only ever hide, so the order stays harmless, and initButtonsVisibility still runs after user is assigned because it compares emails. The show-on-map flag must still flip only inside the branch where findPoiInOffice returns non-null. The final visibility must still be the AND of that flag with mapsEnabled.

The view interface and the activity have to change alongside, with every override renamed. In the interface I also fix the stray parameter name condUser in showUserAvatar to companyUser. The binding field names in the activity don't match their roles either, for example sendButton for find-me and saveButton for email. I leave them alone here and touch only the callback names. Any other implementer or test double of the view interface probably also needs updating, and I need to search for those.

Tests should pin the mapping from each presenter condition to the right callback. Viewing one's own profile, or having isSeeBuzz off, calls setFindMeVisibility(GONE). The email and phone settings being off call setEmailVisibility(GONE) and setPhoneVisibility(GONE). A blank email, description, full name, position or presence hides the matching element. setShowOnMapVisibility gets VISIBLE only when an item matches an office and maps are enabled, and GONE otherwise. The chat and one-to-one visibility should follow the permission, different-user and logged-user flag rules.